The fields of the test-guide view binding have generic names such as headerText, captionText, bodyText and actionButton. These names don't say which view they are: the last-result record link, the guide title, the guide text, or the start button. That makes the activity and the aptitude tests hard to read and easy to get wrong. The fields should be named for their roles, and all uses should keep working.

ButtonTextBinding looks up R.id.btn_test_start, tv_record, tv_test_guide and tv_test_guide_title. It stores them as actionButton, headerText, bodyText and captionText. TestGuideActivity sets the title and hint text on captionText and bodyText, and adds click listeners to headerText and actionButton. In showLastResult it sets "暂无数据" on headerText and disables it, or sets "查看上次测试结果" and enables it. The generic names hide which view is the record link. I'll rename the fields, the constructor parameters and the locals in bind to match the view ids: testStartButton, recordText, testGuideText and testGuideTitleText. The lookup order and the ids stay the same, so behaviour doesn't change.

The activity and AptitudeTestsTest need to follow the rename. Similar generic names in other bindings, such as ProfileBinding and the apply-voluntary fragment's binding, probably get the same treatment in their tests. The tests in AptitudeTestsTest should still check that recordText shows "暂无数据" and is disabled when there is no result, and that the title text matches R.string.test_iq. Clicking testStartButton should open IQTestActivity, and clicking recordText should open CharacterTestResultActivity.